ShareUrl is a mutable bag of strings: its Javadoc calls it server data read by JSON field names, and its thumbnail is a plain String. Share code needs a fixed web-page share with title, description, link and a thumbnail image it can decode to a bitmap.

Right now ShareUrl has four String fields (desc, thumbBmp, title, url), each with a getter and setter. Its Javadoc says it is server data whose JSON field names are the field names. That does not fit how a share is put together. The thumbnail is the main problem: a String gives the share code no way to get at the image. ShareImage is becoming a wrapper around a drawable resource id whose getDrawableObservable decodes the bitmap on the io scheduler. So thumbBmp should be typed as ShareImage, and the share gets the decoded bitmap from it.

I'm making the class immutable. It gets a four-argument constructor (title, desc, url, thumbBmp), final fields, getters only, and a Javadoc describing what it is. I'm not keeping setters, because a share is built in one piece and should not be changed afterwards.

Every caller of the removed setters, and anything that expects a String from getThumbBmp, probably needs updating, and I still need to check those. A test should check that the constructor arguments come back from the getters in the right order.